When the app hits a fatal error, the dialog that closes the activity passes resource id 0 as its message, so it fails to load a real string. It should show the app's general error message, so the player gets a readable explanation before the activity finishes.

Today createDialog only builds a dialog when destroyActivity is true. Its message is activity.getText(0). Zero is never a valid resource id, so the lookup probably throws instead of showing text. Either way the player never gets a meaningful message before the yes button calls activity.finish(). errorId and extraMessageId are ignored, and the Javadoc already says so. The new downloader falls back to R.string.error_message_general when its rename fails, so that string already exists as the generic error text.

I use R.string.error_message_general directly instead of starting to honour errorId. Wiring up errorId would change what current callers see, and it would need a check on every call site, which I'll leave for later. I update the Javadoc to name the general message. A test should check that passing destroyActivity true gives a dialog showing the general error string, and passing false still returns null.